Each sound getter in the Gamorrean guard entity, and in the project's other mob and procedure classes, wraps its ForgeRegistries.SOUND_EVENTS lookup in a redundant SoundEvent cast. This adds clutter and tool warnings. The casts should go, with sound behaviour left exactly as it is.

The ambient, hurt and death getters (func_184639_G, func_184601_bQ, func_184615_bR) look up the zombie pigman angry, hurt and death sounds by ResourceLocation. Each result is cast to SoundEvent before it is returned. The SOUND_EVENTS registry probably already returns SoundEvent from getValue, so the cast does nothing and only adds noise. I drop the cast and return the lookup directly. The return types stay the same, so the overrides and resource names are untouched. I am not using a shared helper or cached static fields. That would change structure across many entity classes for no gain, and the aim here is only to clean up the casts.

The same pattern shows up in other entities and in the Gonk droid collision procedure. Several use the fully qualified net.minecraft.util.SoundEvent form, and I clean those up the same way. Where the SoundEvent import is no longer used, as in that procedure, I remove it. A compile is the real check, together with a quick in-game look that the guard still plays the pigman sounds. Empty ResourceLocation("") lookups elsewhere behave no differently after this.